Our hand-written layout binding classes, such as the one for activity_qa, depend on project-local helpers for the root contract, child-view lookup and resource ids. We want them to use the standard AndroidX view binding contract and lookup, and the app's usual R resource class. That lets them work anywhere a standard binding is expected, and we stop maintaining parallel infrastructure. Behaviour must stay exactly the same.

Right now QaActivityBinding implements binding.RootHolder. It inflates AppResources.layout.activity_qa with the parent used only for layout params, and attaches the view itself when attachToParent is true. Its bind method looks up AppResources.id.fragmentContent through ViewLookup.findChild(id, rootView), casts the result to ZMIgnoreKeyboardLayout, and breaks out of the missingId block on null so the exception names the missing id. None of that needs redesigning. The only problem is that the class is tied to homegrown types, so code built around androidx.viewbinding.ViewBinding can't accept it. The fix is to swap the pieces one for one: implement ViewBinding, call ViewBindings.findChildViewById(rootView, id), and use R.layout and R.id from us.zoom.videomeetings. The argument order flips, with the root first and then the id, so I have to be careful at each call site.

I'm keeping the labeled-break structure, the ordering and the null check, so the behaviour on a missing view doesn't change. ViewLookup.findChild probably did a descendant search just like findChildViewById, but I still need to confirm that. I also need to check that R.id values line up with the old AppResources ids. The same swap applies to NormalTipBinding, VideoEffectsBinding, TrashListHeaderBinding, FaxLocalPreviewBinding, FileChatListBinding and the others. Tests should check three things: bind succeeds when fragmentContent is present, it throws naming that id when fragmentContent is absent, and inflate with attachToParent adds the root to the parent.